When the article API call fails, the article screen never gets any result. Its progress dialog stays open indefinitely and the user is stuck. A failed fetch should still give observers an outcome, so the dialog closes and the screen shows no articles. The error should still be logged.

Right now `ArticleViewModel` hands `articlesLiveData` to the repository callback. In `onFail` it only logs, so `articlesLiveData` never receives a value. Observers, which probably dismiss the progress dialog when data arrives, wait forever. There is a second problem in the log call itself. `Log.e` is passed `e.getMessage()` directly, and a throwable can have a null message, which I expect `Log.e` to reject. That would add a crash on top of the failure. I'll wrap the message with `String.valueOf` and pass `e` as well so the stack trace is kept.

To end the wait, I'll post an empty `ArrayList` from `onFail`. I use `postValue` because the callback may run off the main thread. An empty list means observers need no new null checks and no error branch. The trade-off is that a failure looks the same as "no articles for this date." A separate error LiveData would keep them apart, but it would mean changes in the observers too. The observers still need a look to confirm they close the dialog on an empty list. A test should check that a failing repository call causes an empty list to be emitted, and that a null exception message does not throw.